Several identifiers in the borrow flow and related activities are misspelled, which makes the code harder to read and search. The shared injection helper is `addItermId`. The borrow screen's validation method is `checkVlue`, and its purpose-selected flag is `mUse_isCheckd`. Other activities have init and listener methods spelled `inniteDate`, `innitDate`, `inteDate` and `addListenner`, and a balance field named `blance`. Comments repeat these misspellings. I'd like them all renamed to correct English spellings across the project, with no change in behaviour, so the names read naturally and are easy to find.

In the borrow activity the misspellings sit at a few points. The field `mUse_isCheckd` holds whether any loan purpose button is selected. `checkVlue` is the method called from the borrow button's click handler after the analytics event fires. Setup calls `RevorseAnno.addItermId` with the activity and the list of field names to inject. The comments next to that setup and the birthday button handler also use the old spellings. None of these names carries meaning outside Java source as far as I can tell, so renaming them should only touch readability.

The work is a pure rename. The logic in `checkValue` stays the same. It reads the trimmed input, and on a valid value it resets the flag and `loansUse` to empty. It then appends codes 1 through 6 with trailing commas for each selected button, and only proceeds when the flag is true. I rename the field in its declaration, in the reset, in each of the six branches and in the final check, so the name is consistent everywhere. The comments that mention `checkVlue` and `addItermId` should match the new names so nobody searches for a method that no longer exists.

`RevorseAnno.addItermId` is a public static method called from every activity that uses the injection helper. Renaming it to `addItemId` means changing every call site in the same change, or the build breaks. I also fix its private helper `iintDate` to `initDate` while I'm in that class. I'm keeping the class name `RevorseAnno` and the interface `MyinJaxActivity` for now. They are referenced widely, and renaming them is a larger, separate step. I'd rather not widen this change.

The other activities follow the same pattern. PersonalActivity's public `inteDate`, the `inniteDate`/`innitDate` methods in the recharge, recharge-success, borrow-rules and withdraw activities, and the `addListenner` methods all become `initDate` and `addListener`. I keep "Date" rather than "Data": those methods already say Date, and changing the word would be a semantic rename on top of a spelling fix. WithdrawActivity's `blance` field becomes `balance` in its declaration, the null default, the display string and the amount comparison. PersonalActivity's `initDate` is public, so I should check whether anything outside the class calls it. If something does, it needs the same update.

One edge case matters more than the rest. `RevorseAnno` finds fields by name through reflection, using the strings in `mList`. Renaming a field that appears in those lists would silently break injection at runtime with no compile error. I have to confirm that none of the renamed fields are injected by name. `mUse_isCheckd` and `blance` are not in any list, and the listed names such as "mBtn_ibrow" stay untouched. So the reflective lookup is unaffected. Layout XML and string resources don't refer to these Java identifiers, so they need no change, though a quick project-wide search for the old spellings is worthwhile.

For verification, the project must compile cleanly with no remaining references to the old names. A test or manual check should confirm that each affected activity still has its injected views non-null after setup. The borrow flow should still build "1,3" when the birthday and travel purposes are selected and reject submission when none is selected. Withdraw should still reject amounts above the fetched balance.